The search screen's hot-tag handling casts each tag-table lookup result to the tag entity type, although the lookup already yields that type. These redundant casts and the import kept only for them clutter the code and draw IDE warnings. I want the code cleaned up without changing how hot tags are looked up or displayed.

In SearchFragment, the hot-tag click handler escapes the tag with DatabaseUtils.sqlEscapeString. It checks that SQLUtils.QuerySQL returns a non-empty result, then reads the English and Chinese names from the first element. Each read wraps the element in an explicit cast to TAGBean.DataBean. The element type already provides getEnglish and getChinese, probably because QuerySQL returns a typed list of TAGBean.DataBean, so the casts add nothing. Once they go, the TAGBean import has no other use in this file and should go too. The same kind of tag-lookup cast appears in TempLateAdapter and gets the same cleanup.

I considered storing the QuerySQL result in a local variable so the query does not run three times. That would change the number of database calls, though, and this work is only meant to remove noise. I leave the call structure as it is. The emptiness check, the escaping and the locale branch stay unchanged. A test should confirm that a Chinese locale still shows the "english_chinese" label and that other locales show only the English name. It should also confirm that a tag missing from the table still takes the fallback path.